The desk menu's Save command does nothing on the finished-products warehouse page. Staff have to click the on-screen "ثبتِ ورود" button to book incoming stock. The menu's Save should record the entry typed into the form, the same way the other data-entry pages respond to it.

Right now FinishedWarehouseScreen takes only its FinishedSaleViewModel. It keeps name, size, qty and cost in local remembered state, and the only way to book stock is the button that calls vm.addStock with those values. DeskNav already fires save requests tagged by section. The sale, procurement, new-sale and licence screens are getting a saves flow and the shared OnMenuSave helper. That helper collects the flow in a LaunchedEffect and calls the latest save lambda when the section matches, so I give this screen the same treatment. It takes a Flow<DeskSection> and calls OnMenuSave for DeskSection.FinishedWarehouse with the same addStock call the button makes. I am not writing a separate collector here. Because the helper holds the lambda through rememberUpdatedState, the menu save sees the current form values and not the ones from the first composition.

The call site in SectionContent still needs a look so it passes nav.saves in. Validation of empty fields stays inside addStock, the same as for the button. A test should fire FinishedWarehouse on the flow after editing the fields and check that addStock gets the edited values. It should also check that a save fired for another section leaves this form alone.